The injection base for the default-remote screen still calls `addContextAvailableListener` and `getActivityComponent()`. The other activity bases use `addOnContextAvailableListener` and `generatedComponent()`. This screen should register its injection callback and fetch its component the same way, so it keeps compiling and injecting alongside them.

Right now the `DefaultRemoteActivityBase` constructor registers a `DefaultRemoteInjectCallback` through `addContextAvailableListener`. The inject method then casts `getActivityComponent()` to `DefaultRemoteInjector` and calls `injectDefaultRemote`. The sibling bases (Recent, Brands, Premium, AndroidRemote, and the rest) are moving to `addOnContextAvailableListener` and `generatedComponent()`. The old names probably no longer line up with what the parent classes offer. I'm applying the same two renames here so every screen goes through one path.

I keep the callback class, the injector interface, the cast to `DefaultRemoteActivity`, and the `injected` guard exactly as they are. The guard still lets injection run only once if the listener fires more than once. A test should create a `DefaultRemoteActivity` and bring its context up. It should check that the injected fields are set and that firing the listener a second time does not inject again. I still need to check that `BatteryOptimizationActiv…` exposes both new methods.